The login screen's verification-code countdown runs on a background thread and posts updates through a `handler` field. `onDestroy` clears that field. If the activity is destroyed between the thread's null check and its send, the thread can crash with a null pointer. The countdown should stop quietly once the activity is gone, and it should never throw.

The countdown thread in `LoginActivity` loops once a second. In each pass it checks whether `handler` is null and then calls `handler.sendMessage`. After the loop it does the same to send the reset message (`what = 1`). It reads the field twice each time. `onDestroy` nulls it on the main thread, so the field can become null after the check passes and before the send, and the send then throws an NPE on the worker thread. The field is also a plain field, so the worker may not reliably see the main thread's write.

I will mark `handler` volatile so the null from `onDestroy` becomes visible to the worker. At each send I will read the field once into a local `h`, test the local, and send through it. That keeps check and use on the same reference. A lock would also work, but it is heavier than the problem needs. One race remains: a message sent just before destruction can still be delivered. That was already possible before and does not crash. The loop's early `break` and the reset-skipping behaviour stay as they are. A test should null the handler mid-countdown and confirm that the thread exits without an exception.